The money-detail tests sign a user in, but the fake server behind them has no products to invest in. That leaves the investment flows they exercise with nothing to act on. The tests need a realistic starting catalogue: an individual loan, a pooled product and a credit transfer that is still on sale. With that, the purchase screens can be driven end to end and their results checked against known numbers.

Today setUp in MoneyDetailTest gives the user a usable balance of 5000.00 and an HF customer id (usrCustId), then calls login(). It adds no products, so anything that looks up a loan, pool or credit on the fake server probably finds nothing. I plan to seed one of each directly on server.loans, server.pools and server.credits. I'll build each with fastjson's JSON.parseObject so the records keep the same field names the real API returns, like borrowTitle, annualRate, residueInvest and minInvestAmount. Defining typed entities just for fixtures would drift from the wire format. The other test classes in this change seed investments and rewards the same way, so this keeps them consistent.

Some details matter. The credit's borrowId points at loan 77, so the transfer and its underlying loan line up. The credit's endTime is set to an hour after the current time, not a fixed date, so the credit stays on offer whenever the test runs. Each product's minimum is 100, well under the 5000.00 balance. A brief comment records the scenario: 10万 over 3 months at 10%, 5万 left over 90 days, 2万 on transfer. Tests should then pin down the values shown for these specific ids.